The Single-related emitter and observer classes are typed against an unclear local observer type, and they route errors to a local reporter instead of the standard RxJava types. That keeps them from lining up with the rest of the code that uses io.reactivex. The wanted outcome is that these classes use RxJava's SingleObserver and plugin error handling directly. ResultEmitter should also be able to report whether it has been disposed.

ResultEmitter currently keeps its downstream as an xp.k_2 and takes one in its constructor. emitError grabs the current reference with getAndSet, so only the first caller reaches onError. If there is no observer left, it passes the error to plugins.ErrorReporter. Across the package, the same observer role is written as k_2, and the helpers come from checks, exceptions and functions. I'm moving this file together with SubscribeOnObserver, CallableSingle, SchedulingSingle and MappingSingleObserver onto io.reactivex.SingleObserver, RxJavaPlugins and the matching helpers. Otherwise subscribeActual signatures and downstream fields would disagree between classes.

Implementing io.reactivex's Disposable also means these classes need an isDisposed. I'm writing it for both ResultEmitter and SubscribeOnObserver the same way: DisposableHelper.isDisposed on the held reference. I'm keeping dispose on bq.c_2.a for now, though that still wants a look. The one-shot delivery in emitError stays as it is. A test should check three things. First, a second emitError after the first goes to RxJavaPlugins.onError and not downstream. Second, isDisposed flips to true after dispose. Third, it also flips to true once an error has been delivered.